The help screen code in the main menu names the image field for the left page arrow with "Lift" where "Left" is meant, and it sits right next to the correctly named right-arrow field. Similar misspellings and vague names appear elsewhere in the game code. The misspelled field should be renamed so it reads correctly and matches its right-arrow counterpart. Help screen behaviour must not change: the arrows, swipes and reset on close should all work exactly as before. Clear names matter because this paging logic is easy to get wrong when the names mislead.

In the main menu, the help overlay has two pages, helpScreenImg and helpScreenImg2, and two arrow images. The right arrow is cut at x 28 of helpArrowsTexture and stored in helpRightArrowsImg. The left arrow is cut at x 0 and stored in a field spelled helpLiftArrowsImg. The touch handler swaps pages when an actor named "lift" or "right" is hit. The drag handler does the same swap when the horizontal distance between screenX and ox is at least 150 while isHelp is set. Closing help removes everything and puts page one and its right arrow back, so help always reopens on page one.

Nothing is broken at runtime. The only problem is the field name. "Lift" reads as a different word, and next to helpRightArrowsImg it looks like a bug. In code that keeps adding and removing matching pairs of images, a reader can easily doubt whether the right pair is being swapped. I'm renaming the field to its proper spelling and updating every use: the declaration, the setup of its x and y from helpStatisticsImg, the two branches of the touch handler, both drag branches, and the reset on close. It is a private field, so all uses should be in this class, and the compiler will flag any I miss.

The actor name string "lift" is a different matter. It is passed to the Image constructor and compared with actor.name.equals("lift") in the touch handler. Renaming it would mean changing both places together, and a mismatch would not show up at compile time. The left arrow would just stop responding. Since this is meant to be a pure identifier cleanup, I'm leaving that string as it is. It is probably worth fixing in a separate, deliberate change.

The same pass covers other files. In GoldGather and GameLoop, a counter called number is really the angle in degrees fed to Math.sin, starting at 18 and stepping by 18, so angle is the honest name. In GameLoop, useingNmgv and setPowerAndrBlood are misspelled private methods, and their call sites in the update loop need to change with them. None of these renames should change any arithmetic or call order.

For verification, a successful compile confirms that every reference is updated. A behaviour check should then pin down that help starts on page one with only the right arrow showing, and that tapping the right arrow shows page two with the left arrow. Tapping the left arrow should bring back page one, and swipes of 150 or more in either direction should land on the expected page without adding an image twice. Closing and reopening help should show page one again. On the GameLoop side, the gold waves should still follow the same sine path.